When the category fragments run in their own host activity, tapping the search menu item does not bring up the search field, so search only works in the main content screen. Search should open the same field from either host.

Right now CategoryFragentActivity extends the plain support FragmentActivity. The search menu handling in the shared fragments probably expects an ActionBarActivity-style host, one whose action bar can take a custom view holding the search_field EditText. In the main content activity, clicking R.id.menu_search swaps in that custom view and filtering works. Under CategoryFragentActivity the same click probably finds no suitable action bar, so nothing appears. I could add a special branch in the fragments for FragmentActivity hosts. It is cleaner to make CategoryFragentActivity extend ActionBarActivity, like the other host. Then the FragmentActivity import goes away, and the fragments see one kind of host everywhere.

I also need to check that the activity's theme and any code that calls FragmentActivity-only APIs still work after the superclass changes. The test builds CategoryFragentActivity with Robolectric and idles the main looper so the fragments attach. It then clicks menu_search and asserts that getActionBar().getCustomView() holds an EditText under search_field.